Login and user-status handling compares the server's status code against bare string literals such as "2", "0", "5" and "3". The same codes are repeated in several screens, so their meaning is unclear and a change on the server side would have to be hunted down everywhere. The status codes should be named once and shared, with login behaviour unchanged.

In LoginActivity, the login response code decides the flow. On "2" I store userId, status and password with isLogin true, then finish with RESULT_OK. On "0" or "5" I store the same data with isLogin false and also finish with RESULT_OK. On "3" I open AuditingInfoActivity and pass the userId. These literals also show up in AccountFragment, OpinionPointDetailCommentActivity, CheckUserStatus and RegisterCompleteInfoDialog, which writes "0" after profile completion. Nothing ties them together, so a typo in one place would go unnoticed.

I'm adding the status codes to the shared Consts class in the pub package as string constants: approval, auditing, register and unapproved. String is the right type because the value comes back from res.getCode() and is stored as-is in SharedPreferences. I keep constant.equals(code) so a null code still doesn't throw. The constants have to keep the old values exactly, or behaviour changes. Each use site needs the Consts import. The same pass covers other magic numbers such as update page types, consult type and comment counts. A test should feed each code through the login branch and check the stored preferences and the resulting navigation.